Undoing right after an edit can miss the most recent changes. The open change group is still pending and not yet recorded as an entry. Opening a new group can have the same problem. Pending changes should be committed first, so undo and grouping always see the full history.

Today canUndoGroup goes straight to canUndo() and then applies the entry before undoIndex. Changes that have gone into currentGroup but not yet been flushed are not entries yet, so an immediate undo either reports nothing to undo or undoes an older entry. The group-start path has a related problem. It cancels the pending flush with cancelPendingFlush and then calls ensureGroup. If a group is still open, cancelling the flush probably strands its changes or mixes them into the new key's group.

My fix is to flush synchronously at both points, whenever currentGroup is non-null. In canUndoGroup that means cancelPendingFlush, flushCurrentGroup, then runPendingTasks. I prefer this to checking currentGroup inside canUndo, because the flush also has to drain deferred tasks. It should also run only when there is actually something pending, so an idle undo does not fire extra work. Tests should check that undo immediately after an edit reverts that edit. They should also check that starting a second group keeps the first group's changes as their own entry.